Whatever a user types in the rate dialog or the feedback dialog goes into a mailto link without encoding. A "&", "#" or "%" in that text cuts the body short or corrupts it. Also, when the device has no mail app, a chooser still opens and the app treats the user as having rated. Typed text should arrive in the email body intact. The app should count a rating only when an email can actually be composed.

Right now showRateDialog puts the raw text into a mailto string after "Content: " and passes it to Uri.parse. An ampersand in the text starts a new query parameter, a "#" starts a fragment, and a stray "%" reads as a broken escape. I will encode only the user's text with Uri.encode. The recipients, subject and the "Rate : <star>" line keep their current form. Encoding the whole string would also escape the colon, the comma and the "?" that the mailto shape depends on. The feedback email, which currently produces "body=More effects", probably builds its link the same way and needs the same treatment; that still needs a look. After the fix the tests should expect spaces as %20, so "Too%20quiet" and "More%20effects", while the newline before "Content" stays as it is.

The second problem is that Intent.createChooser opens even when nothing handles mailto. Because of that, the ActivityNotFoundException catch never runs and the app is marked rated anyway. I will call resolveActivity on the SENDTO intent first and throw when it returns null, so the existing catch path handles that case. One consequence for MainScreenTest: Robolectric's package manager has no mailto handler by default. Before rating with 2 stars, the test must register an activity with an ACTION_SENDTO filter that has CATEGORY_DEFAULT and the mailto scheme. Otherwise the rating path fails and isRated stays false.